The effect command has fallen out of step with the player, potion and command-helper code it relies on. It still calls helpers under names and signatures that no longer line up with what they do: a one-bound minimum check goes through the range helper and the two-bound range checks go through the minimum helper. Tab completion also suggests command names rather than online player names. The command should resolve the target player, validate effect id, duration and amplifier correctly, grant, remove or clear effects, and offer player names when completing. It is a core admin command, so it has to work.

Right now the command resolves the player through resolvePlayer, checks getEffects for the clear case, and uses hasEffect and removeEffect when the duration is zero. It builds a PotionEffect to grant and throws UnknownEffectException for a bad id. Its checks of numbers are crossed over. parseIntInRange is called with only a lower bound of 1 for the effect id, and parseAtLeast is called with two bounds for the duration (0 to 1000000) and the amplifier (0 to 255). getCommandNames returns CommandRegistry's command names, so completion offers the wrong kind of thing for the first argument, which is a player.

The neighbouring commands are being moved onto the same vocabulary. They resolve a player with resolveCommand and complete player names from CacheManager.getInstance().getPlayerNames(). I'll follow that pattern here and not keep a local wrapper or alias, because a wrapper would leave the crossed helper names in place for the next reader. So the id check goes through parseAtLeast with its single minimum of 1. Duration and amplifier go through parseIntInRange with their two bounds. The player calls become getTrackedEffects, hasEffectActive, removeEffectById and addEffect with an ItemStack2 built from id, duration and amplifier. The unknown-effect error becomes FormattedDetail, still carrying the id. ItemStack2 is an odd name for an effect instance, and it isn't clear why it has that name. I still need to confirm that its constructor takes (id, duration, amplifier) and that getName() gives the translation key the log message expects.

The control flow stays as it is, and I want to keep it that way. Fewer than 2 arguments throws. The clear keyword throws if the player has no tracked effects and otherwise clears them. The effect id must be at least 1, below Potion.potionTypes.length and have a non-null entry. The default duration value k is 30 and j starts at 600. A duration of 0 means removal, and that throws if the effect isn't active. The amplifier defaults to 0 and stays within 0 to 255. Because the swap touches the bound arguments, I'll check that each call still passes the same numbers it did before.

Tests should cover these cases. An id of 0 is rejected, and an id past the table end or with an empty slot raises the unknown-effect error. A duration above 1000000 and an amplifier of 256 are rejected, while 0 and 255 are accepted. Clearing a player with no effects throws. Removing an effect the player doesn't have throws. A normal grant adds an effect with the given amplifier. Completing the first argument returns online player names. Other commands still referencing the old names probably need the same sweep.